TinyDB keys such as "login_flag", "access_token" and "advert_user" are typed as raw string literals wherever they are used. A typo in any copy would silently break login, session or profile state. Every read and write of the same key should share one definition.

In the settings screen, logout writes false to "login_flag" with a literal, then relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. SplashActivity reads the same key to pick the next screen, and MainActivity sets it to true in onStart. The matching only holds while every literal is spelled exactly alike, and the compiler won't catch a drift. The same holds for "access_token", written by SessionManager and the sign-in and sign-up screens, and for "advert_user", read by the profile and team detail screens. A constants package already holds NETWORK_ERROR, so I'll add LOGIN_FLAG, ACCESS_TOKEN and ADVERT_USER there rather than invent a separate key class.

The constant values must equal the current literals exactly. Otherwise data already stored under the old names, like the saved login state, would stop being read after an upgrade. In SettingFragment this is only an import plus the one putBoolean call, and the logout and relaunch behaviour stays as it is. I'll also move SignInActivity's private tag and request-code fields into the constants. A test should check that logout stores false under the same key the splash screen reads, and that a flag stored before the change is still recognised.